The enroll delegate no longer compiles against its base class and the HTTP callback API. The attached-state field it reads does not match the one the base class declares. The scheme request also uses a raw callback. The delegate should build again and receive typed scheme results, like the other callers.

Right now onEventMainThread returns early by reading isAttached. The state the base class keeps is probably called attached, so that check has to follow it. The guard keeps its meaning: messages are ignored while the delegate is detached. The scheme request passes a raw HttpCallback with onSuccess(Object, String, int). HttpCallback is now generic, and callers across the project declare the payload type, for example HttpCallback<ResultData<GameScheme>> for room scheme requests. I'm doing the same here so onSuccess receives ResultData<GameScheme> directly.

I'll leave handleSuccess with its existing raw ResultData cast rather than retype it. That is harmless and keeps the change small. Other methods on the anonymous callback, such as a failure handler, should keep whatever signature the interface now declares, and I still need to confirm that. Other delegates, dialogs and activities are moving to the same generic form, so the build only passes once all of them agree. The best test is a clean compile plus a check that events 501 and 502 are dropped while the delegate is detached.